The game canvas has two misleadingly named fields. The `PropSprite` that falls and gets caught is called `background`, and the `Bird` that carries it is called `effects`. Anyone reading the fighter code sees checks like "game.background's hit box overlaps" and "!game.background.finished", which suggests the scenery hits people. These fields should carry names that match what they hold. Every reader, including `Fighter2`, `Fighter`, the prop and the test helpers, should then read accurately. Game behaviour must stay exactly the same.

In `Fighter2`, `checkPlayerHit` builds a rectangle from `game.background.posX`/`posY` plus the current frame's entry in `hitBoxes`. Width and height come from subtracting the corner values. It passes that rectangle to `collidesWith`, then switches on `game.background.currentAnim` to pick a reaction. The update path calls it only for a fixed set of animations and only while `!game.background.finished`. The field's type on the canvas is `PropSprite`, so "background" is simply a wrong name. The comments repeat the wrong name, and that is the source of the confusion.

The fix I want is a plain rename on `GameCanvas`: `background` becomes `prop` and `effects` becomes `bird`. I'll update every reference to match. I am not adding an accessor or pulling the hit-box arithmetic into a helper here, even though the repeated `hitBoxes[getFrameId()]` expression invites it. Mixing a refactor into a rename makes review harder, and the arithmetic must stay identical. In this file the edit covers the collision rectangle, the switch subject, the `finished` guard and the two comments. The animation list, the reset of `hitFlag` and `hitFrames`, and the case logic stay untouched.

Other places need the same edit. In `Fighter`, that means `tryAttack`, the two `nextPositiveRandom` rolls and its comments. In `PropSprite`, it means the spawn position read from the bird and the note that the bird must exist before the prop is constructed. The canvas also needs its construction order, `resetGame` and the stage pick updated. The test helpers `Phone.clearTheSky` and `drop`, plus `FightTest` and `RulesTest`, need the new names too. Any remaining reference would fail to compile, so the compiler catches stragglers. The existing catch tests should still pass with only the new names. They pin that a dropped prop is caught and then acts on the fighter, for example the player reaching animation 26.